On the comment/like message screen, the loading indicator never appears when the list is refreshed or when more items are loaded, because it only "shows" when it is already visible. Clearing the list before a refresh also leaves the old rows on screen until the response arrives. A failed "load more" leaves the page counter advanced, and retrying it does not start cleanly from the first page. Loading should be visible, the list should match its data, and paging should stay consistent after failures.

Right now getListinfo and AppendListinfo both guard progressBar.show() with progressBar.isShowing(), so the bar is only shown when it is already up. In practice it never appears for these requests. The comment in getListinfo even says so. The guard needs to be negated so the bar opens when it is not yet showing. The dismiss calls already check isShowing() correctly, so I leave them alone.

getListinfo clears listlikedata before the request, but nothing tells msgAdapter. The adapter still shows stale rows, and it is attached to data that has changed underneath it, which RecyclerView/ListView adapters tolerate poorly. I'll notify the adapter right after clearing, guarded by a null check, since on the first load the adapter probably doesn't exist yet.

For paging, AppendListinfo presumably bumps page before its request. On failue the counter stays advanced, so the next load-more would skip a page. I'll roll page back by one there. ReRequest retries the failed append as a full refresh via getListinfo. I could retry the append instead, but the code already chose a full refresh. Since that refresh clears the list, it should start at page 0, so I'll reset page before calling it.

A test should pin down several things. The bar shows when hidden. The adapter is empty right after a refresh starts. After a failed load-more, page goes back to its prior value. A retry requests page 0.